On the news detail page, the advertisement banner and the editor-recommendation block are not shown the way they are in the news list. They fall into the plain-text row path instead of being drawn as the list's cards. Sharing from the detail page, both the link share and the poster share, should go through the app's usual share service. The detail page should show ads, editor picks and sharing the same way the rest of the app does.

Today NewsDetailActivity gets the share implementation with VocServiceLoader.load(ShareService::class.java) and then a null-safe call. If the loader returns nothing, both share() and the poster callback in onResourceReady quietly do nothing. The project already exposes services through SPIInstance; ILoginService and the other services sit next to it in the imports. So I'll call SPIInstance.shareService for showKotlin and sharePoster, and drop the ShareService import. The adapter's share handling moves to the same accessor. I should still check that SPIInstance.shareService exists and is non-null before relying on it.

For the banner, the activity currently sets an adType of "99" that exists only to mark detail-page ads. I'm removing that field from BannerViewModel and expressing the "99" marker through videoType instead, presumably the property the banner composable already reads. That assignment needs a look to confirm it behaves the same way. Rendering is the bigger gap: the adapter's getItemViewType sends only VoteComposableModel to a ComposeView, so BannerViewModel and EditorViewModel end up in the LinearLayout text path. I'll widen that branch into one compose row type covering vote, banner and editor items, and bind each to its list composable.

Tests should open a detail page from the list, including the 推荐 video news, and check that the banner and editor rows inflate as compose views. Video playback needs a shadow media entry. The related-news check should scroll to the TitleLabelViewModel position rather than the last item, because the added rows change the list length.